StatementPayPresenter still uses the older wrapper style for shared helpers. It calls handleErrors(observable, false), applySchedulers(observable) and getFormatAmount(amount), while the other presenters now chain these as extension calls on the stream or value. Once the base presenter helpers move to the extension form, this presenter will probably stop compiling or will read inconsistently with the rest. Bring it in line with the other presenters. Behaviour must stay exactly the same: errors are handled with the same false flag, error receipts still run on the same schedulers, and amounts are formatted the same way.

At present the presenter wraps every reactive call in handleErrors(..., false). Three places do this: the statement lookup in getStatement, the error receipt in showErrorView (which first goes through applySchedulers), and the links request in getLinks. Amounts are formatted by passing the value to getFormatAmount, both when setting the view's amount and when building ConfirmationLimitInfo for the limit check. Other presenters such as IISCredentialsPresenter and MyCardsTransferPresenter are moving to the extension form, calling .handleErrors(false) on the observable. This file has to follow or it will drift from the shared API.

The fix is mechanical. Each handleErrors(x, false) becomes x.handleErrors(false). The amount calls become it.getFormatAmount() inside the existing let, so a null amount still gives an empty string. The order matters in showErrorView. The old code applied schedulers inside the error handler, so the new chain must be putReceipt(...).applySchedulers().handleErrors(false). Swapping the two would change which part of the stream runs on which thread and what the error handling covers. The receipt still gets statusText set to the error string inside also, and the result still goes to viewState.showReceipt(it, false). getLinks keeps its two-lambda subscribe, and the links logic after it stays the same. I could leave the old functions in place and add the extensions next to them, but keeping the call sites consistent across presenters is the point.

The extension versions still need a check: does handleErrors on each stream type (Observable, Single, whatever findStatementRequestById returns) behave exactly like the old helper? Does getFormatAmount exist for the amount's type? A test should confirm that the formatted amount string is unchanged, that null amounts yield "", and that failures in the statement lookup or the links request are handled with the same false flag.